ProvinceFilterActivity does not compile. It imports ProvinceFilterPresenterImpl from a package named filterpresenter, and that import does not resolve. The activity needs to build against the project's real ProvinceFilterPresenter, and that presenter's view type has to fit what the MVP base classes expect.

At the moment the activity imports filterpresenter.ProvinceFilterPresenterImpl. It also imports ProvinceFilterPresenter from the kerry.express.th.mobile.tracking.ui.priceestimate.province.provincefilter package and uses it as the presenter type argument to BaseMvpActivity. The code that uses ProvinceFilterPresenterImpl probably still needs it under that name, perhaps to instantiate the presenter. The simplest fix is to alias the real ProvinceFilterPresenter as ProvinceFilterPresenterImpl in the import. That avoids renaming every use site and avoids adding a separate Impl class that would only duplicate the presenter.

The presenter itself extends BasePresenter<Any?>. I am changing it to BasePresenter<MvpView> so its view type is a proper MVP view rather than a nullable Any. BaseMvpActivity is still parameterised with Any as its view type. I still need to check that those two types agree and that the activity, or whatever it passes as the view, satisfies MvpView. A compile of the module is the main check. A test should confirm that the activity creates its presenter and attaches to it without a cast failure.